The Robolectric tests for the body weight, body fat, analysis and main screens each carry their own private copy of the same polling code. That code idles the main looper, instantiates a ViewPager page and sleeps until the page's view is ready. These copies drift apart and clutter every test class. I want the test suite to share one way of waiting for and fetching a pager page, so each test reads as intent rather than plumbing.

In BodyWeightActivityFaultsTest a private trackPage helper gets the ViewPager with id container_bodyweight. It loops up to 100 times. Each pass idles the main looper through shadowOf, asks the adapter to instantiateItem at position 0, and returns the fragment's view once that view exists and its R.id.container child is VISIBLE. Between passes it sleeps 50 ms, and if the loop runs out it throws an AssertionError saying the track page did not load. The same shape appears in other test classes. AnalysisActivityFaultsTest, for example, has a loop that waits for the breakdown spinner's adapter. BodyWeightAndFatActivityTest has its own page helper.

The shared TestSupport class is the natural home, because BodyWeightAndFatActivityTest already imports count, follow, idle and texts from it statically. I'll have the tests call a shared showPage(activity, pagerId, position) there in place of trackPage. This test then asks for the bodyweight pager at position 0 and reads training_log_weight from the page it returns. After that, the Looper, Fragment, ViewPager and View imports and the shadowOf import are no longer used here.

The condition that matters is the one trackPage checks. A page counts as ready only when its view exists and its container child is visible, since the track page probably reveals that container only after loading finishes. I still need to confirm that showPage waits on that same readiness. If it only checks for a non-null view, the weight text could be read too early. The test's assertion doesn't change. It expects the 78.5 value, formatted to two decimals in the current unit, with a conversion to pounds when the unit isn't 0.